On the assigned leads tab, closing a search restores the cached list but always treats its last page as full. A short list that already holds every lead can therefore load more pages after collapsing, or repeat a load. Paging should resume after a search closes only when more leads actually remain.

When the search view collapses, the collapse handler restores the saved leads. It works out pageNumber by integer division of leads.size() by the leads-per-page setting, where the trailing null load-more marker counts as an entry. It then sets lastPageSize to the full page size in every case, so the scroll logic always believes another page may exist. That is correct only when the cached list ends with the null marker. A list without that marker is already complete, and forcing it to look full lets scrolling ask for a page that does not exist.

My fix is to take the last entry as the signal. If it is null, I keep lastPageSize at the full page size. If not, I use leads.size() modulo the page size. A complete list whose length is an exact multiple of the page size gives zero, which still counts as short, and that is probably what is wanted. The submitted leads fragment has the same flaw in its loadedCount and needs the same fix. I still need to check that the restored list can never be empty, because otherwise get(size - 1) would throw. A test should search for a name, collapse the search, wait, and assert that the short list is unchanged with no page loaded again.